The dialer's tests leave two behaviours unpinned. When the engine reports the idle state after a call, nothing checks that the app stops treating a call as active. That matters because an idle report is how a call ends from the engine's side, not only from the end-call button. The connectivity-loss test also fakes a lost network as no network at all. Devices often report a network that is present but disconnected instead. The tests should show that an idle report clears the active-call flag and that a disconnected network is reported to the engine as a lost connection.

The state-update test feeds the engine an unknown state value, 99, through UpdateDialerState. It checks that DialerFlags.callState stays at ECallEstablished and that no service is started. It then stops. The only place a test checks DialerFlags.callActive going false is the end-call button test, and that uses the awkward assertTrue(!DialerFlags.callActive). So the path where the engine itself reports EIdle, the same as a call ending on the remote side, has no check that the call is treated as over.

I'll extend the state-update test rather than write a new one, because it already has the engine in the established state. After the unknown value I send EIdle's ordinal and assert callActive is false. That keeps the order "established, ignore garbage, then idle" in one place. I'll switch the end-call assertion to assertFalse at the same time, since I'm importing it anyway and it reads more clearly.

For connectivity, the test currently calls setActiveNetworkInfo(null) before the second CONNECTIVITY_ACTION broadcast. Null is the easy case. Any receiver that guards against null reports a loss. It says nothing about a non-null NetworkInfo whose state is DISCONNECTED, which is what a device often gives when Wi-Fi drops. A receiver that only checks for null would wrongly report a connection there. I'll build the info with ShadowNetworkInfo.newInstance: detailed state DISCONNECTED, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. Marking it available while disconnected makes the test depend on the connected state, not on availability. I'm replacing the null case rather than adding to it, because the disconnected info is the stricter check. Whether the null path also deserves its own test is still worth a look.

The expected engine calls stay the same: "ConnectionStablished" then "ConnectionLost". The receiver must decide it has lost the connection from the connection state, not from whether a NetworkInfo exists. I'm touching only the test file. If the receiver turns out to rely on the null check, the receiver is what needs fixing, not the test.